The video history screen's analytics calls still use the old generic method for adding event parameters inside the logging lambdas. The shared event-parameter builder has moved to an explicitly string-typed method, and other screens (Me, collections, theater lists) are being moved to it too. The history screen's exposure, click and page-view events need to follow suit so the project builds and these events keep reporting the same keys and values as before, including the 1-based position.

In this fragment every tracking call builds its parameters in a lambda passed as `params`. Inside it, `put(value, key)` is called with the value first and the key second. The theater cover exposure sends theater_id, action "show", element_type "theater", element_id, page from `statPageName()` and position `modelPosition + 1`. The click sends the same set with action "click" and page from `PageSource.currentPageOr("")`. A second click handler sends only theater_id, and the page-view event sends action "page_view" and the page name. The builder now exposes `putString` as the way to add a parameter, and the other screens are switching their `put`, and probably their `add`, calls to it. So the old calls here would either fail to resolve or drift from the shared convention.

The fix is a like-for-like rename to `putString` at every call site in the file, keeping the value-then-key order. I won't reorder arguments or rework the builder. The other screens show that the argument order is unchanged, and touching more would widen the change for no gain. One thing needs a look: `modelPosition + 1` is an Int. I need to confirm that `putString` accepts it, or has an overload for it, and that it converts the number the same way the old method did. Otherwise position could be dropped or end up in a different format.

A test, or a manual check of the logged output, should confirm that the show, click and page-view events from this screen carry exactly the same keys and values as before. It should pay attention to position still being 1-based, so the first item reports 1. It should also check how a missing theater_parent_id is handled. I should also search the file for any remaining `put` calls inside logging lambdas beyond the four blocks I know about.